The team info callback calls Kotlin's null-check and equality helpers through a short, unclear package and single-letter method names, c, d and a. This makes it hard to read and keeps it tied to a library that the rest of the app is moving away from. It should use the standard Kotlin runtime helpers by their real names, with the header's behavior left unchanged.

Right now TeamInfoCallback imports Intrinsics from t.r.b and calls Intrinsics.c on the computed name width, Intrinsics.d on the substring, and Intrinsics.a to compare the team creator with the logged-in user id. Other classes in the app, such as ApiClient, MemberFetchCallback and NoticeAdapter, are switching to kotlin.jvm.internal.Intrinsics with its named methods. If this file stays on the old package, it probably breaks once that dependency is dropped. I map each call by what it does. c checks the boxed width for null, so it becomes checkNotNull. d takes a value plus a message string, so it becomes checkNotNullExpressionValue with the same message text. a is an equality test that allows nulls, so it becomes areEqual.

I keep the behavior the same. Names longer than 20 characters are still cut to 20 and get "...". The delete control still shows only when creator and user id match, and areEqual still gives false for a null creator against a non-null id. A test should pin down both of these: a long name is truncated, a short one is untouched, and the delete icon's visibility follows whether the user created the team.